The view factories still take their dependencies through a mix of provider types: Provider2 for typed dependencies and a separate DependencyProvider for the untyped one. These types come from several packages (app.savings5, inject, providers). AccountSelectionPageFactory is one of them. We want every factory to take and store its injected dependencies through the single standard DI provider type, so the factories look the same and plug into the generated graph without adapters. Constructor arity and runtime behaviour should not change.

Right now AccountSelectionPageFactory holds four typed Provider2 fields: NavigationHost, PageWatcher, DialogCallbacks and FenreRelHandler. It also holds a DependencyProvider named dependencies. Its constructor takes these as raw Provider2 and DependencyProvider parameters. When the view is created, it calls get() on each one and casts the result of dependencies.get() to CombinedAnalyticsTracker. That cast throws ClassCastException if the bound object is some other type. The sibling factories, such as AddAchPaymentPageFactory, CreateCardPageFactory and VerifyPasscodeViewFactory, follow the same pattern. Their Provider2 and DependencyProvider imports come from different packages, which makes them hard to wire consistently.

I'll switch every provider field and parameter to dagger.internal.Provider. The typed fields keep their type arguments. I'll keep dependencies as a raw Provider instead of guessing Provider<CombinedAnalyticsTracker>. The code already treats it as untyped and casts at the point of use, so the raw type keeps that behaviour and the existing comment about the cast stays true. I'll only reword the comment so it names Provider. Tightening the generic would be nicer, but it would change what callers may pass in. That belongs in a separate step, once I've confirmed what the graph actually binds there.

The constructor keeps the same parameter order and count. Call sites only need their argument types to change, and the generated factory code that builds these objects still needs a look to confirm it passes dagger Providers. I'll drop the old imports. The other factories named above get the same treatment, and so do any remaining users of Provider2 and DependencyProvider. A test should build the factory with stub Providers, create the view, and check that each get() result reaches the page. It should also check that a wrong type bound to dependencies still fails with ClassCastException.